The main screen's navigation and back-button handling refer to the drawer edge by the bare number 8388611, and the support-address toast passes a bare 0 as its duration, with a comment explaining what that zero means. Readers have to know or look up what these numbers stand for, and a comment is needed just to make sense of one call. Please make this code say what it means, using the framework's named values for the drawer's start edge and the short toast duration. The app should behave exactly as it does now: same drawer, same toast length.

In MainActivity, onNavigationItemSelected closes the drawer with closeDrawer(8388611) twice, once in the default branch and once after the switch. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611) in both language branches, English for selectedLanguage 0 and Hindi for 1. The FAB click listener builds its toast with a literal 0 for the duration, and a comment above it says that 0 is Toast.LENGTH_SHORT. None of this is broken. The trouble is that the numbers are opaque, and the toast needs a comment only because its argument says nothing.

8388611 is the value of Gravity.START, meaning the start edge with relative-direction semantics. It is not LEFT. I'll use GravityCompat.START from androidx.core.view, which needs a new import. The DrawerLayout in use is the androidx one, and GravityCompat is the usual companion to it, so that reads more naturally than the framework Gravity class. Both resolve to the same integer, so the drawer's behaviour does not change. The point is that START stays correct in right-to-left layouts, and spelling it out makes that intent visible. For the toast I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant now explains itself.

I'll apply the same cleanup in the related spots. NetworkUtils calls getSystemService("connectivity") and should use Context.CONNECTIVITY_SERVICE. In contact, the three detail blocks are hidden with setVisibility(8), which becomes View.GONE. Its comment should keep only the behavioural part, dropping the note that 8 means GONE. I won't restructure anything else in these methods. The duplicated language branches in onBackPressed and the repeated findViewById calls are left alone, so the change stays a pure readability edit.

There is little edge-case risk, because each constant compiles to the same value it replaces. A test could still check three things: with the drawer open, back closes it rather than showing the exit dialog; choosing a menu item closes the drawer from the start edge; and tapping the FAB shows the support address as a short toast. Those checks protect the behaviour and don't depend on how the values are written.